The metafile device-context state stores its clip as the spreadsheet-side `InkRegion` and its current path as the EMF `PlaybackInfo`. Meanwhile the records that compute clips and paths are moving to the shared awt geometry classes. That ties WMF/EMF playback to unrelated modules and forces conversions wherever clip or path state is saved and restored. I want the saved clip and path to use the same standard geometry types as the drawing code, and cloning a DC to keep independent copies.

Right now `DCEnvironment` declares `clip` as `InkRegion` and `path` as `PlaybackInfo`. `clone()` deep-copies them with `new InkRegion(new PlaybackInfo(clip))` and `new PlaybackInfo(path)`. The records that feed this state, such as ExcludeClipRectRecord, OffsetClipRgnRecord and FrameRegionRecord, and the EMF drawer's `currPath` and `figure`, are moving to `Area`, `GeneralPath` and `AffineTransform` from com.android.java.awt.geom. Once they do, the DC would be the only place still holding the old types. Every save and restore would need a wrapper, and the metafile code would still depend on emo.table.model. The direct fix is to type `clip` as `Area` and `path` as `GeneralPath`, and swap the imports. I'd rather do that than add adapters between the two families, because the callers already build `Area` and `GeneralPath` themselves.

The deep copy keeps its shape. The clip becomes `new Area(new GeneralPath(clip))`, which copies the outline so the clone doesn't share mutable region state. The path is copied with the `GeneralPath` copy constructor. That path copy is assigned to `path` rather than `dc.path`, which probably deserves a separate look. Accessors such as `setClipRegion` and any path getter or setter elsewhere in the class need to agree with the new field types, so the remaining callers still need checking. A test should clone a DC with a clip and a path, then mutate the original's clip with `subtract`. The clone's clip should be unchanged, and exclude/offset clip records should produce the same clipped output as before.